BrandAdapter, like the other item adapters built on BaseQuickAdapter, overrides the base class's hooks under the unclear names h and j and reads its context through c(). It also takes raw RecyclerView.ViewHolder and Object arguments. This makes the bind and create logic hard to read and easy to misuse. The adapter should override the library's named, typed bind and create hooks and get its context through the named accessor, with no change in what it displays or does on click.

Right now BrandAdapter overrides h(RecyclerView.ViewHolder, int, Object) for binding and j(ViewGroup, int, Context) for creating holders. It casts the holder to ItemBrandVH and the item to Brand, and calls c() to get the context passed to ContextUtils.resolveImage. I want these to be onBindViewHolder(ItemBrandVH, int, Brand) and onCreateViewHolder(Context, ViewGroup, int), with getContext() in place of c(). The create hook's parameter order changes, so the signature has to be rewritten rather than renamed in place. Both become protected to match the base hooks. The body's casts become redundant but harmless, so I leave them. The same rename applies to EntryAdapter, PopularWatchesAdapter, NewWatchReleaseAdapter, MallHotAdapter and the two table-cell adapters, so the @Override annotations keep compiling against the named base methods.

The edge cases must not change. A null brand still loads a null image source and still gets a click handler that captures it. The hand-built binding still fails at once, naming the missing view. A test should bind a null Brand and a real one, checking that the image loads and that the click handler is set. It should also confirm that onCreateViewHolder inflates item_home_hot_brand into an ItemBrandVH.